Several screens, including store validation, build their confirmation dialogs with a home-grown AlertDialogBuilder and write straight into its public params fields, such as cancelable. The ask is to move these dialogs onto the standard AndroidX AlertDialog builder, keeping the same title, message, buttons and non-cancelable behaviour.

In StoreValidation, the branch that asks the user to confirm the store builds an AlertDialogBuilder. It sets alert.params.cancelable = false directly, then sets the title, the message and a PositiveAction button for idState. Reaching into params ties every caller to the internals of that custom class. The same pattern repeats in other dialogs: OrderDeliveryDialog, StoreOpenTask, Act_Crash and ShowEditTextDialogListener. So I'm replacing it everywhere with androidx.appcompat.app.AlertDialog.Builder and going only through its public setters.

Here that means importing AlertDialog, swapping the constructor, and turning the field write into setCancelable(false). The setTitle, setMessage and setPositiveButton calls keep working with the same resource ids. Elsewhere, params.icon, params.view and params.message become setIcon, setView and setMessage. A test should check that the dialog still can't be dismissed by back or an outside tap, and that the buttons still reach PositiveAction. One thing still needs a look: AndroidX's AlertDialog requires an AppCompat theme on this.context, or it may throw.